The top bar, tab selector, card and content wrapper composables all reach the app's theme colors and text styles through a singleton named `assertInstantiable`, and the content wrapper reaches its default shape through `requireParentFragment`. Neither name says that it holds theme values, so anyone reading or changing how the top bar picks its surface color, content color or title style has to work out what these objects are. The theme holder should be referenced under a name that makes its purpose clear. Every call site should resolve the same colors and styles as it does today.

In the top bar object, three places read from `assertInstantiable.INSTANCE`. The first builds the colors passed to `startPostponedEnterTransition.read_3.RemoteActionCompatParcelizer`, using `MediaBrowserCompatCustomActionResultReceiver().r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` and `.read()`. The second gets the icon tint through `.RemoteActionCompatParcelizer()`. The third takes the title `TextStyle` from `RemoteActionCompatParcelizer().MediaBrowserCompatCustomActionResultReceiver().MediaBrowserCompatCustomActionResultReceiver()`. The accessor chains are fine. The problem is only that the receiver's name is unclear and says nothing about what it holds, so the code reads as if it had nothing to do with theming.

I am referring to the holder as `ThemeValues` from now on, and to the shape holder used in the content wrapper as `ThemeShapes`, while keeping every accessor chain exactly as it is. Renaming only the accessors would leave the unclear receiver in place, so it would not help much. Wrapping the old object in a new facade would leave two names for the same thing. This is a mechanical replacement of the receiver, so the argument lists, the `0xc06` and `shl 15` flag arithmetic, and the `55294` mask on the text call all stay as they are.

The same replacement has to happen in every consumer, or the build breaks where the old name is still referenced. Those consumers include the tab selector, the tab label in `LazilyParsedNumberTabText`, the content wrapper and `CountCard`, and probably more files. The shape lookup in the content wrapper changes the same way. Before I finish I need to search the project for any remaining `assertInstantiable` or `requireParentFragment.INSTANCE` uses. A screenshot or UI test of the top bar should confirm that the container and content colors, the icon tint and the title style match what they are now, and that the tab selected and unselected colors are unchanged.